The plugin test suite carries duplicate helpers. Each test class grows its own copy of the routine that writes a file and its folders into a workspace project, and of shared fixture sources such as the sample `App` program. The joinpoint lookup test borrows the writer from the editor test. That is an odd place for it, and any fix has to be made in several copies. Each shared helper should live in one place, and every test should use that copy.

Right now `ZenmefenJoinpointLookupTest` creates its `App.java`, `Logger.asp`, `Tracing.con` and the deliberately broken `Broken.con` by calling `ZenmefenEditorTest.write`. That static helper also lives inside `ZenmefenEditorTest`, which uses `ByteArrayInputStream` and `IFolder` to write a file and its folders. Tests for builders, editors and lookups all need this writer, and the builder test is the more natural home for it. So I am removing the editor test's copy, along with its now-unused imports, and pointing every caller at `ZenmefenBuilderTest.write`. I still need to check that `ZenmefenBuilderTest` really exposes a package-visible `write` with the same signature (project, path, text) and the same folder-creating behaviour. If it doesn't, these call sites won't compile.

The same idea applies to fixtures. `EndToEndTest` drops its own `APP` constant and uses `LauncherTest.APP`. The `ASPECT` and `CONNECTOR` constants stay in `ZenmefenEditorTest` for now, and the lookup test keeps its own `APP`. In this file only the qualifier on the three setup writes and the broken-connector write changes; the assertions stay the same. The existing tests are the check: they should still build the project, show the advice markers without duplicates, and skip over the connector with the syntax error.